Each of the library's code-built dialogs (BottomDialog, TwoTextDialog, ImageViewDialog, WebViewDialog and others) carries its own private helper that converts dp values to pixels. The same arithmetic is copied from class to class. The dialogs should use the library's shared density conversion instead. That way sizing behaves the same everywhere and any future fix to the conversion reaches every dialog in one place.

BottomDialog builds its rows in code. It sizes each item row and the cancel row at 52 dp and gives the cancel row an 8 dp top margin. The sizes go through a private dp(float) helper that multiplies by getContext().getResources().getDisplayMetrics().density and adds 0.5f before truncating to int. TwoTextDialog, ImageViewDialog and WebViewDialog each keep an identical copy. I am replacing every call with DensityUtil.dip2px(getContext(), value) from com.evtedex.commonlib.utils, adding the import and deleting the private helper. Widening the private helper or moving it into a new base class would both add code when a project-wide utility already exists. I haven't confirmed that dip2px rounds the same way, density times value plus 0.5, so I need to read its body. If it truncates without the 0.5 offset, values at fractional densities could shift by a pixel. All arguments here are whole numbers, so the signature should accept them either way.

Other dialogs in the library probably keep the same copied helper, and each one needs the same edit, or the duplication stays. Since the helper is private, deleting it only breaks code inside the same class. The compiler will flag any call I miss. A useful test inflates BottomDialog under a couple of display densities, for example 1.5 and 3, and checks that a row's layout height and the cancel row's top margin match the old rounded values.